Orders placed with the default delivery address do not keep that address, and there is no coverage for a red packet that pays for the whole order. A cheap product is being added to the test catalogue for this, so the home feed's paging expectations must be updated.

A new cheap product (id 119) is probably being added to the shared fake catalogue. The checkout test needs it to show a red packet covering the full order and going straight to the pay-success screen. Because the catalogue is shared, several paged product lists grow by one. After the second page loads, the home feed goes from 18 to 19 rows, and a further pull-up at the end still leaves 19, so paging stops correctly. The search and nearby tests change their counts the same way.

I am only adjusting the two row counts here. I keep the check that the child at index 17 still contains "野生核桃", which pins down that the existing items keep their order. The new product probably lands after them on the last page, but that is an inference, so it is worth confirming against the fixture's sort order before relying on it.